Upload settings loading in UploadPreference is cluttered with dead code. It reads "ship", "g_condition_1" and "accept_shiprule" and then throws the values away, and it declares defaults that exist only for those reads. This makes it unclear which preferences actually matter. The wanted outcome is a load routine that only reads what it keeps, with the same observable behavior as today.

The loading routine in UploadPreference fills fields such as userID, dataName, dataShopId, dataSelectedList, dataLocation, dataCondition, dataText2, dataUserClassSelect, isGpsOpen and isNccClass from the preference store. It also calls getBoolean for "ship" and "accept_shiprule" and getString for "g_condition_1", but never assigns the results. The locals defaultShip and defaultAcceptShipRule exist only to feed those calls. A plain SharedPreferences-style getter has no side effects, so these reads do nothing. I want to delete the three calls and shrink the Boolean declaration to defaultIsNccClass alone. UploadPreference.getString and getBoolean look like ordinary getters here, but I still need to confirm they have no side effects before dropping the calls.

I am not touching the stored keys themselves. Other code may write or read "ship" or "accept_shiprule", so I should search the project before treating those keys as unused. This routine simply stops reading them. This is part of a broader sweep of dead statements across the codebase. A test should check that every kept field still loads its stored value, or its default when nothing is stored, for example "B" for condition and true for use_gps.